RoundedBorderView's onDraw copies height and width into single-use locals named i and j and ends with a redundant, oddly indented return. This makes a simple draw routine harder to read. It should be tidied so it reads plainly, with no change to what is drawn.

Right now onDraw copies this.height into i and this.width into j, builds a RectF from (3, 3) to (j + 9, i + 9), and sets up a paint with anti-aliasing, STROKE style and a stroke width of 6. It then draws a round rect with radii of 15 and finishes with a bare return at the end of a void method. The locals are used once and their opaque names hide which value is which. The trailing return is dead code. Using the fields directly in the RectF constructor makes the rectangle's extent obvious: right is width + 9, bottom is height + 9.

I'm keeping the arithmetic and all paint settings exactly as they are, including the float conversion of the int sums. The lines don't show whether width and height are ever written while a draw is in progress, so I won't reason about timing. Inlining only removes the copies and shouldn't change the result. The same tidy-up of single-use locals goes in the related runnables. A rendering check that the border rect and stroke stay identical is enough.